The check in EdgeBundleRouter, after its early `return true`, wipes every edge from the caller's graph and then tests simplicity on the empty result. The answer is meaningless and the graph is left damaged. It should say whether hiding a single edge makes the graph simple, and leave the graph intact.

Right now the first loop walks `graph.edgeIterator()` and calls `removeElement` on every edge. So `Graphs.isSimple` is asked about a graph with no edges left. The second loop then tries to remove edges again, though there is nothing left to remove. Removing elements from the same live iterator it is walking is also risky. The caller ends up with an edgeless graph and a result that says nothing about its real structure.

What I actually want is a per-edge test. I snapshot the edges into an `ElementSet` so the iteration no longer depends on the graph changing under it. For each edge, I hide it through a `NodeGroup`, check `Graphs.isSimple`, and call `flushPending`, which the comment says puts the edge back right after the check. The loop stops at the first edge whose removal makes the graph simple. If none does, or the graph has no edges, the result stays false.

A test should pin down two things. First, the graph's edge set is identical before and after the call. Second, the result is true only when dropping exactly one edge yields a simple graph, and false when two independent parallel pairs exist.